The person-info presenter, which loads a contact by user id or EaseMob id, refreshes the current user, likes a user, updates the avatar, uploads or replaces a homepage story and updates a single user field, builds its reactive chains with names whose meaning is unclear: one-letter methods and two short imported types. The code is hard to read, review and change, and a search for the usual RxJava terms finds nothing in it. The presenter should use the library's ordinary public names, match the other presenters being tidied the same way, and behave exactly as it does now.

Today every request in this presenter ends with a call to `.d(...)` taking a `ServerSubscriber`. The likeUser and updateUserInfo chains run `.a(ResponseUnwrapper...unwrapResponse())` and then `.a(SchedulerTransformer...applySchedulers())`. The two story methods start from `contactRepository.uploadImage(...)` and pass the resulting URL through `.r(new p<String, g_2<UserProfile>>() {...})` into `storyRepository.addStory` or `updateStory`. The imports `h.d.p` and `h.g_2` are the only clue to what these are. From their use I read `p` as a one-argument function, `g_2` as the observable type, `.d` as subscribe, `.a` as compose and `.r` as flatMap. The reasons are that `.d` takes a subscriber, `.a` takes transformers, and `.r` takes a function that returns another observable.

Nothing is functionally broken. The problem is that this naming hides what each chain does, and the sibling presenters use the same unclear names. The profile presenter, the contract signature presenter and the group selection presenter are all being moved to `rx.Observable`, `rx.functions.Func1`, `subscribe`, `compose`, `flatMap` and `map`. This file should match them, so the names are consistent across presenters and readable for anyone who knows RxJava 1.

I'll do a straight rename. I'll swap the imports for `rx.functions.Func1` and `rx.Observable`, rename the operators to their standard names, and change the anonymous class's generic signature and the return type of `call` to match. I won't add a local helper or adapter that keeps the short names behind readable ones, because that adds a layer without removing the confusion. Moving to a newer RxJava major version isn't wanted either: it would change subscriber and scheduler types well beyond this task. The operator order stays as it is. In likeUser and updateUserInfo, unwrapping still comes before `applySchedulers`. In the story chains, scheduling is still applied after the flatMap, so the upload and the follow-up story request run together under one set of schedulers. The explicit type witnesses on `unwrapResponse` and `applySchedulers` stay, because the compose calls need them to infer the right types.

Some edge cases need care. `flatMap` is right here, not `concatMap` or `switchMap`, because the upload yields one URL and the inner request should follow it. uploadStory still sets `story_homepage` to "1" on the new story. The update path still sends only `story_photo` for the given `storyId`. updateAvatar still sends only `user_avatar`. updateUserInfo still reports only success or the error message to the view and drops the server's reply string. Both contact-loading methods still fall back to `loadUser()` in one branch instead of subscribing.

Beyond this file, I probably need to check that `SchedulerTransformer`, `ResponseUnwrapper`, the repositories and `ApiHolder.getApi()` already declare `rx.Observable` and `Observable.Transformer`. Otherwise the renamed calls won't type-check. I also need to check that `ServerSubscriber` extends the standard `rx.Subscriber`. `addSubscription` in `BaseSubscriber` has to accept what `subscribe` returns. Any remaining `h.*` imports elsewhere in the project still need a search.

A test should check that the flow is unchanged. I'd stub the repositories with single-value observables, force the schedulers to run immediately, and assert the view callbacks. uploadStory should request addStory with the uploaded URL as `story_photo` and the homepage flag "1", then call `onStoryUploaded(true, ...)`. A failed upload should reach the failure path without calling addStory. likeUser should unwrap the response before the subscriber sees it. updateUserInfo should call `onUserInfoUpdated(true, null)` on success.